On the News tab, the 推荐 channel does not show its feed again after the user leaves it for other channels, such as 股市 and 外汇, and then comes back. A page the user returns to should show its content as before.

The shared BaseFragmentAdapter extends FragmentPagerAdapter and overrides getItemId with the fragment's identity hash, so the pager tells pages apart by their fragment. A page the user leaves is probably only detached, and coming back to it does not bring its feed back. I am switching the base class to FragmentStatePagerAdapter. With it, a page the pager leaves is removed with its state kept, and it is created again on return. That adapter has no use for getItemId, so the override goes. configData may still be called again with other fragments, and dropping stale pages still needs to work.

Test helpers such as tabPage here, and the ones in FundRankActivityTest, cast the pager's adapter to FragmentPagerAdapter. That cast would now fail, so they must cast to FragmentStatePagerAdapter. getItem(index).getView() can be null while a page is not attached, and tabPage already awaits a non-null result. The News test should tap 推荐, 股市, 外汇 and then 推荐 again, and check that the recommendation fragment shows its article text.